Saving an edited background image writes the result through a general bitmap utility. The call passes the repository in plus an unexplained numeric argument. Saving should be owned by the repository's temporary-file storage, so the exported file is written consistently. Failures should still report SaveFailed.

In saveEditedImage, a null result resets the state and reports SaveFailed with code 1400 through loadPage. Otherwise a compress format is picked (JPEG in the else branch), and the bitmap goes to BitmapUtils.saveBitmap along with the repository, the format and a bare 2. What that 2 selects is unclear. The returned path is turned into a Uri with Uri.fromFile, and a null path leads back to the failure report. I'd rather ask the repository to write the temporary bitmap itself and pass the format as a named compressFormat argument. Then this function stops depending on a utility that reaches into the repository, and the magic number goes away.

The failure-reporting helper the view model exposes is now called m, so both failure calls here need updating. The name is unclear, but it keeps the same 1400 code and SaveFailed arguments. The repository method probably needs adding or checking alongside this. Tests should cover three cases. A null result must reset and report SaveFailed. A repository returning a null path must report SaveFailed and reset. A successful save must produce a file Uri in the chosen format.